Issue 9 asks for a check that every shipped level's built-in solution actually works. Today, nothing shows that playing a level's stored solution clears it with every rat dead. A bad solution only surfaces when a player buys or unlocks "skip/solution" and it fails, which is a poor experience. What's wanted is a test that goes through all four packs of 36 levels. For each level it applies that level's own solution and requires a clear with all rats dead, naming the failing level if one doesn't.

Right now waitForHintClear waits until the game scene's child scene is mPauseScene and GAME_CURRENT_CHILD_SCENE equals GAME_CURRENT_CHILD_CLEAR_HINT. For the new test I need that same condition as a plain check rather than only a blocking wait. I will pull it out into a hintClear predicate and have waitForHintClear wait on it. In that predicate I also check hasChildScene() first, so that while no child scene is attached the answer is simply false. I'm not relying on whatever getChildScene returns in that state.

The test starts from a save whose solution count is "-1", which the existing solution test probably treats as unlimited. It opens 1-2 first so the activity is in a game. Then for each pack 1–4 and level 1–36 it uses afterwards to move to that level and calls mSkip_Solution_Handler.setSolution(pack, level) on the update thread. That is the level's own solution path, not a generic one. Some levels may open with a tutorial, so I tap mTutorial_back when mTutorialScene is the child scene.

I won't use waitUntil for the clear, because a broken solution would hang or give a vague failure. Instead I poll with idle(100) until hintClear() is true or mPhysicsWorld.count reaches 60 * 60, which caps each level by physics steps rather than wall time. After that the test asserts hintClear() and that every Hole in object_element.list_hole has isMouseDie. Every message carries "pack-level", so any failure points straight at the broken level.